The split-pane animation touches Swing components from a background thread. It moves the divider and shows the right component from its worker thread, when Swing components should only be changed on the event dispatch thread. Off-thread updates risk races, repaint glitches and hard-to-reproduce failures. The divider should still animate to the same end position, but every change to it should happen on the event dispatch thread.

SplitMover's moveDivider runs on the SwingWorker's thread. In the loop it calls splitter.setDividerLocation about twenty times, 20 ms apart, and before the loop it calls comp.setVisible(true) directly. I'll wrap each of those component changes in SwingUtilities.invokeLater. invokeLater keeps them in order on the EDT and queues them ahead of finished(). I'm not using invokeAndWait, because blocking the worker on every step would couple the animation timing to EDT load and could deadlock if the EDT waits on the worker. Reading getDividerLocation and getWidth off-thread stays as is. Because location is captured by the Runnable, it has to become a final local per iteration, and comp has to become final too.

In BuildersTreeDndTest I'll register a DIVIDER_LOCATION_PROPERTY listener on the split pane. It records SwingUtilities.isEventDispatchThread() into a synchronized list, since the listener may fire off the EDT under the old code. After the existing position check, I'll assert that no recorded value is false. The same EDT concern applies to TextComponentAppender, so its append work also moves onto the EDT, and ComponentsTest gets a matching thread check.